The labeled action item composable in the refresh code stores its action argument as the app.api.Dispatcher type. The rest of the app now passes actions around as e3.f, and the helper types that used to wrap Dispatcher are going away. The action lambda should accept and cast to e3.f instead, so that kind 1 keeps compiling and rendering once the import is gone.

ActionLambda is shared by two composables and switches on kind. Kind 0 treats rows and action as Strings and hasDetail as a Boolean. Kind 1 is set by the constructor that takes an Integer, a Dispatcher and an a_2, and in the default branch it casts this.action to Dispatcher. Callers elsewhere probably now supply an e3.f. If they do, that cast would throw a ClassCastException at runtime, and once app.api.Dispatcher is deleted the file stops compiling.

The fix is to retype everything that touches the action in kind 1. That means the constructor parameter, the local cast in the default branch and the class doc comment, and dropping the Dispatcher import. A wrapper or adapter from e3.f to Dispatcher would only keep the dying type alive, so I won't add one. The field stays Object, so kind 0's String path is untouched. I still need to check every call site of the kind-1 constructor and whatever consumes the dispatcher further down the default branch. A test should build the labeled action item with an e3.f and confirm that invoking it neither fails the cast nor changes the kind-0 text row.